The frame-drawing code in AnimatedSprite is hard to read. The variable for the sheet row is called `col` and the one for the column is called `line`, which needs an apologetic comment. It also has redundant int casts. Make it readable without changing what gets drawn.

Right now the draw code computes nb = start + current, then stores nb/cols in `col` and nb%cols in `line`. That is backwards: the quotient is the sheet row and the remainder is the column. The comment exists only to warn about the swap. I'll rename them to `row` and `column` so the source Rect reads naturally: left at column*width, top at row*height. The comment then just keeps the worked example of cols 4 and frame 6 giving row 1, column 2.

The `(int)` casts on nb/cols, nb%cols, width/2, height/2 and the right and bottom expressions are probably no-ops. That holds if nb, cols, width, height, x, y and z are all ints, which the arithmetic suggests but I should confirm at their declarations. If that holds, dropping the casts leaves integer division and truncation exactly as they are, including negative z and odd width. Both src and dst should end up identical to before. A test could draw frame 6 with cols 4 and check that src covers column 2, row 1.